The test Javadoc comments in HomeJobsTest and the sibling *JobsTest classes start with "Job N:" labels. These point to a numbering the code no longer uses, so readers have nothing to look them up in. The comments should describe only the behaviour each test checks.

Each test's Javadoc in HomeJobsTest, such as the ones on launchWithSavedAccountOpensHomeTab and conversationListPinDeleteAndOpen, opens with a "Job 1:" or "Job 45:" prefix. The sibling classes FellowsJobsTest, AccountJobsTest and PeopleJobsTest follow the same pattern, including variants like "Job 32 (older hub):". The numbers carry no meaning inside the code and can drift or mislead. The rest of each sentence already says what the test pins down, so I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise as it is.

I considered renaming or reordering the tests, but that is out of scope. The method names and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. The one thing to check is that every comment in these classes loses its prefix consistently, multi-line comments included, and that nothing else in the project quotes those job numbers. Probably nothing does, but it still needs a look.